The view contract that the follow-editing screen's presenter talks to is called BookListView2. That name says nothing about what it is for and reads like a leftover book-list interface. It should get a name that says it is the view for editing followed items, so the presenter and fragment are easy to follow.

EditMyFollowPresenter takes its view as a BookListView2, and EditMyFollowFragment implements that interface. The interface declares showItems, showError and clearViewState, and it serves this presenter/fragment pair. The name suggests a generic book list, and the "2" suffix says nothing about its purpose, so readers have to trace usages to learn what it is. I will rename the interface to match its presenter. That gives a View/Presenter naming pair with IEditMyFollowPresenter, though the view stays in the unnamed package.

This is a pure rename with no behaviour change. The method signatures stay exactly as they are. I need to update the interface declaration, the presenter's constructor parameter type and import, and the fragment's implemented interface. Any other implementers or references to BookListView2 still need a project-wide search, because leftover references would break the build. A compiling build is essentially the test. Any existing presenter tests that pass a fake view should be switched to the new type.